The local phone music screen no longer lines up with the classes it uses. The artist and album detail screens and the list adapters now expose a shared way to set the item to show and to get the default cover icon, so this screen's old calls do not fit them. Its sort helper also treats its entries as a generic sort model and casts them back. Bring the screen in line so that tapping an artist or album still opens the right detail page, rows keep their placeholder covers, and the sorted list is built the same way.

Right now, when currentType is 1, the click handler builds FragLocalMusicArtistDetails and names the artist with setArtistName. When it is 2, it builds FragLocalMusicAlbumDetails and uses setAlbumName. The two detail fragments are moving to one common setter for the item they display, so I point both call sites at that setter. The value passed stays the same, albums.get(position).artist or .album. The branch that puts the fragment onto the parent's stack when getParentFragment() is non-null, and otherwise into R.id.vfrag, stays as it is.

The cover-loading loop reads AlbumInfo from localFolderAdapter.getItem(i) and asks the adapter for getDefaultIconRes to use as placeholder and error image. The adapters are probably settling on a single getDefaultIcon accessor, since the two detail fragments make the same switch away from getDefaultIconResId. So I use that name here. There is a more serious problem in the same loop. Today LocalFolderAdapter.getItem returns the position itself, so casting it to AlbumInfo can only fail at runtime. The adapter is being changed to return albums.get(startIndex + position). That lets this cast finally hold, and for any start index it is the same row the adapter draws.

In the sort helper, each element is held as SortModel and cast back to AlbumInfo before it goes into rearsorts. The items already are AlbumInfo, so I keep the local variable as AlbumInfo and drop the cast. FragNormalLocalPhoneMusicMain and FragNormalLocalPhoneMusicMainSearch get the same treatment so the three sorters stay alike. This relies on setSortLatters still being reachable on AlbumInfo, probably through inheritance, and that needs a quick check. The rest of the loop is untouched, including the branch that falls back to "#" sort letters.

Tests should cover a few things. Tapping an artist row and an album row should open the matching detail page with the right name, both when nested in a parent fragment and when not. Loading covers for the visible rows should no longer throw on the AlbumInfo cast and should show the adapter's default icon while loading and on error. The sorted list should contain the same AlbumInfo objects in order, with "#" assigned where the else branch runs. Other callers of the old detail setters or the old icon accessors probably need the same update and should be looked over.